Several Robolectric tests that need the device to report a position each set it up by hand: they grant the fine-location permission, build a GPS Location and register it as the last known fix. The copies have already drifted, since one sets a timestamp and another does not. I want one shared way for tests to say "the device is here", so the setup stays consistent.

In MenuOrderTest, pickLocation grants ACCESS_FINE_LOCATION on the application's shadow. It builds a GPS_PROVIDER Location with the given lat/lng and the current time, and sets it as the LocationManager's last known location. Only then does it click the location card. CreateOrderTest.openForm and LoginFlowTest repeat the same steps. The LoginFlowTest copy casts context() to Application and never sets a time on the fix. DeliveryLocationTest already has a package-private deviceAt(lat, lng) whose documented purpose and opening lines match this setup: grant the permission, then build a GPS Location.

Rather than write a new helper or push one into ServerTestSupport, I'll reuse that one. I'll make deviceAt public in DeliveryLocationTest and statically import it in the three tests, and pickLocation will call deviceAt(lat, lng). The Manifest, Context, Location and LocationManager imports then become unused here and go. shadowOf stays, because the started-activity checks still need it. Importing from another test class couples the tests a little, but it keeps a single definition.

One thing still needs a look. I should confirm that deviceAt sets a fresh time on the fix, because code that rejects stale fixes would behave differently for LoginFlowTest, which sent no time before. The picker's behaviour in the existing assertions should then confirm that the shared setup is equivalent.